The chat jobs tests only check that a location reported through the platform LocationManager reaches the server. When the Play Services location path is turned on through server config, nothing checks that a user's location still arrives and shows up as a distance to another user. That path needs the same end-to-end guarantee.

The existing test registers Gus and Hal, signs Hal in, and enables the GPS provider on the shadowed LocationManager. It then presumably feeds a location and checks that Gus sees Hal's distance. To cover the Play Services route, I want the same flow with the config key "play_services_location_enabled" set to "true" through ServerConfigManager.replaceConfig. Copying the whole body would duplicate a lot, so I am moving it into a private helper that takes a viewer name and a mover name. The old test calls it with "gus" and "hal", and the new one sets the config first and then calls it with "ivy" and "jon".

Distinct emails probably matter because the server seems to be shared across tests and registering the same address twice could fail. The local names gus and hal inside the helper stay as they are, which is a little misleading but harmless. I still need to check whether the config leaks into later tests, and whether the shadowed LocationManager really feeds the Play Services path under Robolectric. If it doesn't, the new test would pass without exercising that path.